The main activity of the video player is hard to read and maintain. Local variables carry cryptic or misleading names such as `themeId` for a text colour, `projn`, `curBuck`, `bucket_id`, `mills`, `date1`, `m` and `c`, and more than one local is just called `view`. Platform values are written as bare literals: `2` for landscape orientation, `1` for vertical layout, `23`/`24`/`21` for API levels and `0` for a transparent colour. A folder-description string is built and then never used. I want this cleaned up so the code says what it means. Runtime behaviour must not change.

Right now MainActivity mixes several naming styles. The value read from the "Text" preference is stored in `themeId` and then assigned to `ThemeConfig.textColor`. The folder-loading routine uses `projn`, `curBuck`, `bucket_id`, `bucket_name` and `foldCursor`. `shouldShowAd` uses `c`, `df`, `currentDATE`, `date1` and `mills`. `isServiceRunning` takes `c` and builds a list called `m`. `openVideo` has two intents named `intent` and `intents`, which are easy to confuse. One stops BackgroundPlay and the other stops the playBack popup. Readers have to work out each of these names by tracing how the value is used.

Magic numbers are the second problem. `orientation == 2` needs a comment to explain it. `LinearLayoutManager(this, 1, false)` hides the orientation. The SDK checks against 23, 24 and 21 say nothing on their own. `ColorDrawable(0)` is really a transparent background. I'll replace these with the framework constants that have the same values: `Configuration.ORIENTATION_LANDSCAPE`, `RecyclerView.VERTICAL`, `Build.VERSION_CODES.M`, `N` and `LOLLIPOP`, and `Color.TRANSPARENT`. Comparisons stay exactly as they are: `<` for M, and `>=` for N and LOLLIPOP. `Configuration` needs a new import. `Color` and `RecyclerView` are already used in the file, so they are already imported.

Some locals exist only to be passed straight on. The Gson instance and `savedJson` can become a single expression. The `EqualiActivity()` temp for the toggle listener can be inlined. In the policy dialog I can drop the `termsOfServiceTitle`, `acceptTextView` and `cancelTextView` temporaries and call setText on the casted lookup directly, which matches the setTextColor calls next to them. The `as EqualizerSettings?` cast on the Gson result is redundant because `fromJson` with a Class already returns that type as a platform type. The null check that follows still works, and the comment about an empty string giving null stays true. `folderInfo` in the folder loop is built and never read, so I'll delete it. Building that string has no side effects, so removing it changes nothing.

I'm choosing renames and inlining over larger restructuring, such as pulling the folder query into a helper or replacing `isServiceRunning`, because the task is readability with no change in behaviour. A bigger refactor would need a new look at things like the cursor lifetimes and the deprecated getRunningServices call, and that belongs in a separate task. The catch parameters `ee` become `ex`. They are unused, but the name should be conventional.

Edge cases to keep in mind: `selectNav` and `pendingNavId` in `restoreNavState` depend only on the string value, so renaming `value` to `state` is purely local. In `openVideo` the renamed intents must keep going to the same places. `backgroundIntent` goes to stopService for BackgroundPlay. `popupIntent` goes to ConfirmPlayListener and stopService for playBack. If I swap them, the wrong service stops. The tap-target locals become `clearIcon` and `tapTarget`, and the dialog view becomes `dialogView`. None of these shadow anything else in their scope, although I should check that `dialogView` in `openVideo` doesn't clash with another name there. Preference keys like "Text", "equalizer", "state", "taptargRec" and "LAST_DATE_ADS" must stay byte-for-byte the same.

There are no behaviour changes to test directly. What a check should confirm is that everything still compiles and matches the old outputs. Landscape still gives a two-column grid and portrait a vertical list. A missing equalizer entry still resets the flags. The folder list still has one entry per bucket run with correct counts. The ad interval still fires when the elapsed seconds are greater than the configured time. The exit dialog's background is still transparent.